The account and device screens look up layouts and strings through a `screens_` prefix, for example `R.layout.screens_activity_login` and `R.string.screens_input_phone`. No other resources in the app use that prefix, so these names are inconsistent with the rest. Give them plain names like `activity_login` and `input_phone`. Each screen and toast message must behave exactly as it does now, and the tests must keep passing.

Right now `LoginActivity` inflates `screens_activity_login`. Its empty-field toasts come from `screens_input_phone` and `screens_input_password`, and `onFailed` reports `screens_network_error`. Other activities follow the same pattern: logout, modify nickname, feedback, heart rate detail and connection success all use `screens_`-prefixed layouts and strings. The fix is to rename the resources themselves and update every reference. The other option is an alias layer that keeps the old names pointing at new ones. I'm not taking it, because it would leave two names for each resource and the inconsistency would stay.

The Java edits only compile if the layout files and string entries are renamed at the same time. That covers every locale's strings file, and any XML that refers to these names probably needs a check too. View ids such as `tv_login` and `et_phone` stay the same. `AccountTest` compares toast text through `R.string`, so its references move with the rename. I'll also drop the job-number list from its header comment. The tests should still show that the right message appears for an empty phone, nickname or feedback, and that the thank-you toast follows a successful submission.